The resource manager's asset fields are being renamed to a consistent scheme, and the menu scenes still use the old names. The result menu's restart and back items refer to the old row background, restart and back icons, and text font. As the old fields go away, this scene stops compiling. The pause menu, game-result menu and the dialogs need the same treatment. The result menu should look and behave exactly as it does now: same items, same IDs, same icon and label positions, same scale-on-touch effect. Only the resource references should move to the new names.

ResultMenuScene builds two menu items, restart (ID 3) and back (ID 2). Each one uses scene.resourceManager.menuItemRegion as its background. Its icon sprite sits at x 35.5 and its text label at x 146, and both are vertically centred at half of menuItemRegion.e(). The icons come from restartIconRegion and backIconRegion, and the labels use textFont. Each item is then wrapped in a scale decorator with 1.15f and 1f. The resource manager is moving to new field names: pauseBgTexture for the row background, pauseRestartTexture and pauseBackTexture for the icons, and bodyFont for body text. The pause menu, GameResultMenu, RateDialogScene and QuitDialogScene are all being migrated the same way, so this scene has to follow.

The straightforward fix is a one-for-one swap of each reference. That includes the e() call that gives the vertical centre, so the y offset is measured from the same background the item uses. I could add aliases in the resource manager to keep the old names working. That would leave two vocabularies in use while the other scenes are already moving, so I'll rename in place instead. IDs, x offsets, string resources and the 1.15f/1f scale factors stay exactly as they are.

One thing to watch: textFont becomes bodyFont here, while GameResultMenu maps normalFont to bodyFont as well. I'll still confirm bodyFont renders the labels as textFont did. If the new background's height differs from the old region's, the vertical centring will shift, so I'll check pauseBgTexture.e() against the old value. A quick check should open the result screen and confirm both items render with icon and label aligned, tapping restart and back still triggers IDs 3 and 2, and the project compiles with no remaining references to the old field names.